On the profile-completion screen (PerfectInformationToLetter), a user whose weight is unset can crash the page while weight is being displayed. Separately, when saving the profile fails, the loading dialog never goes away and the user is stuck. Both should be handled gracefully.

In setWeight I call user.getWeight().equals("0"). If the weight is null, which can probably happen for users who never filled it in, that throws a NullPointerException. The next branch already checks TextUtils.isEmpty(user.getWeight()), so null is clearly an expected value. Flipping the comparison to "0".equals(user.getWeight()) is the smallest fix. A null weight then skips the first branch and falls into the else, where the existing isEmpty check shows pleaseWrite. A separate null guard would only duplicate that check.

In the save-response handler, dismissLoadingDialog() is called only on the success branch, right before finish(). On any other outcome the dialog stays up, even while the later isSucceed == 0 toast shows. I'll add an else that dismisses the dialog, so the user can retry. A test should cover a null weight displaying pleaseWrite and a failed response dismissing the dialog.